The 4x3 weather widget worker has fallen out of step with the shared widget base class and the other widget services. They have moved to a common set of weather, icon, dust and location helpers, and this worker still uses the older ones. It should use the same helpers, location fields and fetch parameters as its siblings. Its weekly forecast also picks the morning icon by a different rule than the other week widgets. It should follow their rule so the same day shows the same icon on every widget size.

This worker overrides the base class's weather callback. It draws the current sky icon with optional moon rotation, fills the fine and ultrafine dust lines with a cache fallback, and renders hourly and weekly rows. Today every one of those paths goes through the older API. It uses `IconResolver.IconInfo` with `rotatable`, `applySunTimes`/`isNightNow`, `getDustColor`, `DataProvider.GridWeatherInfo` with `sunInfo`, a grid lookup on `coordX`/`coordY`, `DustValueFormatter`, `DustCacheTask.DustCache`, and a fetch keyed on `areaCode` and `regionCode`. The base class already implements `WeatherCallback`, holds a `WeatherHelper`, and calls `onWeatherDataLoaded`. So my `onWeatherData` override no longer overrides anything, and the field types no longer match.

The fix is to move this class onto the same vocabulary as `WidgetServiceAbs` and the 4x2 hour and week services, not to keep a bridge to the old names. The base class already does the same current-weather render with `fetchByCoordinates` on `latitude`/`longitude`, `updateTempIcon(context, moonAges[1])`, `isNight()`, `getIconSetFor` and `useCurrent && moonAges[0] == 1`. Copying that keeps the moon rotation decision identical across widgets. `locationInfo` becomes `DataProvider.SunMoonInfo`. It is still set in renderWeather before renderCurrentWeather reads it, and its comment should say `moonAges[0]` now. The hourly loops use the same rotation check twice and need the same swap.

The dust side needs the same treatment. Short region names and grade thresholds come from `WeatherFragment` through `toShortRegionName`, `setDustThresholds` and `getDustGrade`. Colors come from `getStatusColor`. The cache is loaded as `DustTask.CacheData` from `DustTask.cacheFileName`, and the refresh starts a `DustTask` while live dust comes from `DustFetchTask`. The fallback structure stays as it is. A failed parse tries the cached value when `replaceSetting` is on. If the cache also fails, the first exception is printed and the view is left alone. A missing cache object, or a list no longer than `pos`, still yields "/". `fetchWeather` should pass `dongCode` and `regionName` the way the siblings do.

One change is behavioral rather than a rename. The weekly row currently uses the morning icon whenever it is a known icon name, and falls back to the afternoon one otherwise. The other week widgets prefer the morning icon only when it is rainy. I'll switch to `isRainy` so a day with a rainy morning shows rain on every widget, and a dry morning defers to the afternoon. The bounds check on `amIcons` stays. A short morning list still falls through to `pmIcons.get(i)`, which must exist at that index, so that assumption is unchanged.

Other edge cases: the display-text swap of "박무" and similar labels still happens after the icon is resolved from the raw label. The check that at least six summary lines and the weekly data are present before drawing is untouched. I still need to look at the rest of the class, including the rotateAndScaleBitmap use and the truncated listener interface, to make sure nothing else references the retired types. The widget's receiver and any code that constructs this worker should also be checked.

A test should pin down the weekly icon choice. A rainy morning gives the morning icon set, a sunny morning with a rainy afternoon gives the afternoon set, and a morning list shorter than the index falls back to the afternoon. It should also check that moon rotation happens only at night, with `useCurrent` true and `moonAges[0] == 1`. Last, the dust fallback should read the cached row by the short region name and color it by grade.